In LostDamagedTypesEntity, the Enum lookup table hard-codes the ints 1, 2 and 3 next to the codes "L", "D" and "N". These literals duplicate the INT_ constants and can drift from them without anyone noticing. The table should take its ints from those constants, so string lookups, int lookups and switches on intValue() cannot disagree.

The nested Enum already declares INT_L, INT_D and INT_N, and the outer interface declares its own INT_ values as well. The table, though, builds its entries with the bare literals 1, 2 and 3. Today the numbers happen to match. Nothing ties them together, though. Someone adding a code, or renumbering one, could update a constant and forget the table, and then forInt(INT_D) would return the wrong Enum or none at all. The fix is to pass the nested class's INT_ constants to each Enum constructor. Since the table and those constants sit in the same class, the table can refer to them directly without qualifying them.

The comments need updating too. The comment on the outer constants and the one above the table should say the table takes its ints from the INT_ constants rather than from matching literals. The resolved values stay 1, 2 and 3, so the serialized form is probably unaffected. The same cleanup is being done in sibling entity interfaces. A test should check that forString and forInt return the same object for every code, and that intValue() equals the matching outer INT_ constant.